After a user sync runs, its recorded status can stay at IN_PROGRESS instead of moving to COMPLETED or FAILED. A step that never reaches a final state can stall setup or trigger redundant retries. Each sync outcome should be recorded reliably. Profile migration has the same problem.

The manager first moves the status from currentStatus to IN_PROGRESS, then runs the sync. Every later transition still names currentStatus as the prior state, but by then the stored status is IN_PROGRESS. updateStatus probably acts on the from-state it is given, for example as a compare-and-set. If so, the COMPLETED and FAILED updates from success, from the non-retriable error path and from the other-error path match nothing. The step then stays IN_PROGRESS. I plan to name IN_PROGRESS as the prior state in all three places. I could reassign currentStatus after the first update instead, but the literal makes the intended transition explicit.

ProfileMigrator has the same pattern with currentMigrationState, so its updateSyncState calls need the same change to inProgress. Tests should cover three outcomes. A successful sync ends COMPLETED. A non-retriable RootAPIException ends COMPLETED, calls updateUserState(user, false) and is not rethrown. Any other RootAPIException ends FAILED and is rethrown.